Helper classes are scattered across duplicate packages. The same string utilities, name formatter, app utilities and context-compat wrapper each exist in more than one place, such as `strings.*`, `app.util.*`, `utils.AppUtils`, `util.AppUtils`, `app.common.AppUtils`, `compat.ContextCompatHelper` and `app.content.ContextCompatHelper`. Different screens import different copies, so it is unclear which one is authoritative, and the copies can drift. The order details presenter, the order and driver lists and the orders screen should all use one shared set of text and app utilities and the standard AndroidX context-compat API. Colours, drawables and status styling must look exactly as they do today.

The presenter binds one order into its view binding and styles it. It tints the `bg_third_party_name` drawable and parses the carrier colours for third-party orders. It resets first-party driver names to `main_text`, and its chain of `StringUtils.equals(orderStatus, …, true)` checks picks a text colour and tinted `bg_order_status` background for each status: unassigned, waiting, pre-assign, not started, started, picked up, on the way and broadcasted. The `getColor` and `getDrawable` calls go through `ContextCompatHelper` from `compat`. The string helpers come from `strings`, and `AppUtils` comes from `utils`.

The problem is not in this file's logic. The project has several parallel copies of the same helpers. The order history adapter pulls `ContextCompatHelper` from `app.content` and `AppUtils` from `app.util`. The drivers adapter uses `app.common.AppUtils` plus `app.util.NameFormatter` and `app.util.StringUtils`. The orders fragment uses `util.AppUtils` and the same `compat.ContextCompatHelper` as this presenter. I want one home for each: `app.text` for `NameFormatter` and `StringUtils`, and `app.utils` for `AppUtils`. For colour and drawable lookups I'll use `androidx.core.content.ContextCompat`.

I could instead pick one of the existing `ContextCompatHelper` copies and point everyone at it. But that keeps a wrapper whose only job seems to be forwarding `getColor` and `getDrawable`. AndroidX already provides exactly those calls, so using it directly removes a class to keep in sync. I still need to confirm that the helpers behave the same as `ContextCompat` for these resources, for example that neither one applies theming or caching that `ContextCompat` lacks. `ContextCompat.getDrawable` can return null, and the existing `tint?.setTint` calls already cope with that. Those null-handling paths don't need to change.

The surviving utility copies don't always share method names with the ones they replace. Elsewhere I have to follow `NameFormatter.first` to `initial`, `StringUtils.splitByStrings` to `split`, `AppUtils.findChildView` to `findChildViewById`, and `ViewUtils.formatAddress` to `formatCoordinates`. In this presenter, the calls I can see on the moved classes are `StringUtils.equals` with an ignore-case flag, so I'll keep them as they are. I still need to check that `app.text.StringUtils` has that exact three-argument overload. I also need to check that every `NameFormatter` and `AppUtils` call elsewhere in the presenter resolves against the new packages. `TextViewStyler` in `styling` and `InternalUtils.loadDrawable` stay untouched.

Beyond this file, I need to update the order history adapter, the drivers adapter and the orders fragment, plus any other importers of the old packages. Once nothing references the duplicate helper classes, they can probably be deleted. I'll grep for `ContextCompatHelper`, `strings.`, `utils.AppUtils`, `util.AppUtils`, `app.util.` and `app.common.AppUtils` before removing anything. The fragment also picks up `common.analyticsLogger`, which I'll handle as part of that file's update.

The first check is that the project compiles with no remaining references to the old packages. After that, a test should bind an order for each status and assert that the status label's text colour and tinted background match the expected colour resources, that is, the same as the current mapping. It should also check that a first-party driver name gets the `bg_assigned_driver_name` background and `main_text` colour. For a third-party order, it should confirm that the driver name ends up with the parsed carrier background tint and text colour. Finally, I want a case where the status is empty or unrecognised, to confirm the menu label gets no status styling.